API-level checks across the app are written as bare numbers such as 26 and 29. Readers have to remember which Android release each number means. The wanted outcome is for every such check to name the release it refers to, with behaviour left exactly as it is, so the gates are easier to read and review.

In AlertService, the overlay window type is chosen by comparing Build.VERSION.SDK_INT against the literal 26. At 26 and above it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to the deprecated TYPE_PHONE. The same literal style appears elsewhere. The receiver and ScreeningService gate startForegroundService on 26. The settings, help, status and main screens gate role and default-dialer logic on 29. Nothing is broken, but the bare numbers hide their meaning. I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. These constants equal those values, so every comparison keeps its exact operator and boundary.

I'm deliberately not wrapping these checks in a shared helper. A helper would obscure the one-to-one mapping the lint tooling understands and would widen the change beyond a rename. Each site keeps its own >= or < as written. I still need to look through the remaining files for other numeric SDK_INT comparisons. There are no behavioural tests to add, since the results are identical. A successful build plus lint passing its version-check analysis is the confirmation.